The compiler wrongly rejects valid code involving abstract classes and interfaces. An abstract class that implements an interface without defining its methods fails. So does a concrete class that inherits an interface method's implementation from a superclass. Both should compile the way Java accepts them, and the existing compilation-unit test should cover these cases.

The abstract-method check in Compiler walks the superclass's methods and each superinterface's methods. It throws "is not abstract and does not override abstract method" when it finds an abstract method the class lacks. That causes two problems. First, the check runs even when the class is itself abstract or is an interface, so `abstract class Ab implements Ia` is rejected for not defining `m()`. Second, the interface loop looks the method up only in the class's own `htMethods`. `class Db extends Cb implements Ia` then fails even though `Cb` already provides `public int m()`.

My fix skips the whole check for abstract classes and interfaces. In the interface loop I switch the lookup to `getMethod`, which I expect resolves inherited methods through the superclass chain. That needs confirming, including that it doesn't also return the abstract declaration from `Ab` and so hide a missing implementation. For the test I'm extending the existing compile in CompilationUnitTest with Ab, Ia, Cb and Db, so the same compile call must now succeed. Ideally a negative case would also pin that a concrete class with no implementation anywhere still fails.